A loan officer can open a borrower's loan application in its bottom sheet and delete it, or send a submitted application back to the borrower with a message. Today, after a return, the open sheet does not reliably reload, so it keeps offering the return action for an application that has already gone back. Deleting and returning also have no end-to-end tests. The sheet should reload after either action. Deletion should remove the application from the server and from the Applications tab. A return should record the officer's message and show the application as returned.

The loans jobs test class covers the officer's loan sheet and the borrower's hub. Its view lookups go through com.ralmetia.ViewIds, for example appraisals_notification_count, view_credit_action, appraisals_action, loan_info_access_button and new_loan_details_recycler_view. The application sheet, LoanAppBottomSheet, loads its data through loanAppsRepo.getLoanApp2 and calls populateLoanApp in the subscriber. It dismisses itself on error. Nothing in the sheet makes it reload after a dialog opened over it finishes its work.

The bug shows up on the return flow. The dialog asks for a message and posts it, but the sheet underneath keeps its old state. I want a dialog such as RejectLoanAppDialog, or a push, to be able to tell whichever sheet is showing to reload. I'll put that in the SNBottomSheet base class so every sheet gets it. The base class registers a local broadcast receiver for "RELOAD_REQUEST_BROADCAST_RECEIVER" in onViewCreated and unregisters it in onDestroyView, before the disposables and view cache are cleared. The receiver reads the boolean extra "RELOAD the bottom sheet?" and passes it to refresh. Tying the receiver to the view lifecycle means a sheet whose view is gone never tries to repopulate. A local broadcast keeps the dialog from needing a reference to the sheet.

The reload can now be started from outside the normal UI flow, so the result of getLoanApp2 may not arrive on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe, so populateLoanApp and dismiss always touch views on the main thread. I could make each caller switch threads itself, but then every new trigger would have to remember to do it. Fixing it at the single subscription covers them all.

In the tests I'll switch the existing lookups from com.ralmetia.ViewIds to R.id. The new tests look up delete_loan_app_action and return_loan_app_action, and I want the whole file to use one form. It's worth checking that every id involved actually resolves under R.id in the test build.

The delete test opens the pipeline, taps "Vacation cabin", and waits for "Application for Purchase" in the sheet. It then clicks the delete action and confirms on the positive button of the "DeleteLoanAppDialog" alert. It should pin down three things. The view model's loanApps becomes empty. The stub server no longer holds an application named "Vacation cabin". The list screen reads "Loan applications (0)". Together these check the server call, the local state and what the user sees.

The return test first marks the server's first application as submitted, with phasesComplete equal to totalPhases. Otherwise the return action presumably isn't offered, so the test waits for it to be shown before clicking. It fills the first EditText in the "ReturnLoanAppDialog" with "Please add your second employer." and presses the positive button. It then waits until the server's application is rejected and checks that returnMessage matches the text. Last, it waits until the return action is no longer shown. That final wait is the check that the reload actually happened and that the repopulated sheet reflects the returned state. It only passes if both the broadcast wiring and the main-thread observation work.